The device control pages (the movie camera page among them) lose their device and list position when Android recreates them, for example after process death or a configuration change. A rebuilt page starts with no device and position 0, so it can show or control the wrong device, or fail. Every such page should come back after recreation with the same device and position it was opened with.

Today `MovieCameraFragment.getInstance` assigns `devicesBean` and `curPos` straight to instance fields and never builds an arguments Bundle. The system rebuilds fragments through the no-arg constructor and restores only the arguments, so a recreated page has a null `devicesBean` and `curPos` of 0. Some sibling pages ask the host `DeviceControlByRoomActivity` for the device at `curPos`, but with position 0 that lookup points at the wrong entry anyway. The cleanest fix is the Android-standard one the code already leans on: `initView` reads `getArguments()`. So `getInstance` also puts `curPos` and `devicesBean` into a Bundle, and `onCreate` reads them back. I keep the direct field assignments so the normal path is unchanged. In `onCreate`, `curPos` defaults to its current value and `devicesBean` is only filled when still null. I apply the same pattern to the AirCleaner, Music, AirA2 and DependentAC pages and update their comments.

Two things need checking. `DevicesBean` must really be Serializable. More importantly, callers currently supply `loadStatus` and `loadErrorType` themselves. If any caller calls `setArguments` with a fresh Bundle after `getInstance`, the new keys are wiped. Callers should probably add to `getArguments()` instead, and each call site needs a look. A test should recreate the fragment and assert that `devicesBean`, `curPos` and the load keys all survive.